The template-delete code in the repository package refers to its Kotlin and Retrofit dependencies through short, unclear names such as `b.s`, `d.r`, `d.b_2` and `b.f.a.b_2`, with methods like `a()`, `b()`, `d()` and `e()`. Nobody can tell what a call does without guessing, and the code is tied to those odd names rather than the libraries' public API. It should read and build against the normal Retrofit and Kotlin standard-library types. Callers pass a `kotlin.jvm.functions.Function1<Boolean, Unit>` callback, and delete behaviour must stay exactly as it is.

Today `TemplateDeleter` keeps a callback typed as `b.f.a.b_2<Boolean, s>` and a pending request typed as `d.b_2<DelTempResponseModel>`. `cancel()` calls `b()` on that request. `deleteTemplate` builds the service with `a(ApiService.class)` and enqueues it with another `a(...)`, passing an anonymous `d.d_2`. That callback defines two methods, both named `a`, which differ only in whether the second argument is an `r<...>` or a `Throwable`. Inside, `d()` and `e()` stand for the success check and the body, and `b.j.g.a(..., "true", true)` does a case-insensitive comparison. The logic is simple. The names hide it, and the two overloaded `a` methods are the worst part, because telling the response path from the failure path depends only on the parameter types.

The need is readability, and the code also has to build against the public library API. I am mapping each unclear name to the public member it plainly corresponds to. `s` becomes `kotlin.Unit`, `b.f.a.b_2` becomes `Function1`, `d.b_2` becomes `retrofit2.Call`, and `d.d_2` becomes `retrofit2.Callback`, with `onResponse` and `onFailure` in place of the two `a` methods. `r` becomes `Response`, read through `isSuccessful()` and `body()`. The service is built with `create`, the request is sent with `enqueue`, and `cancel()` stops it. The comparison uses `StringsKt.equals`, and the Companion's marker parameter becomes `DefaultConstructorMarker`. I could wrap the library types behind a small adapter layer of my own, but that adds indirection and does not make the existing shape any clearer. A direct one-to-one rename keeps the control flow identical and easy to review.

The behaviour has to stay the same. A status of "true", compared ignoring case, still invokes the callback with true. Any other status, an unsuccessful response, or a null body still gives false. `onFailure` still reports false. `cancel()` still does nothing when no delete has started. Only the latest call is held, so cancel reaches only the most recent request. The id is still sent as its decimal string. The constructor keeps its unchecked cast from `? super Boolean` down to `Boolean`.

The same rename has to happen in the sibling repositories: `RenameTemplateRepository`, `UserLangRepository`, `LoginRepository` and probably others, including any `Intrinsics` helpers. Some of them go through `getApiClient()`, and this one already uses `MyApplication.getRetrofit()`. I still need to check that `getRetrofit()` returns a `retrofit2.Retrofit`, so that `create` resolves. `ApiService.deleteTemplate` must also return `retrofit2.Call<DelTempResponseModel>`. Callers that build the callback lambda should need no change beyond the type now being named `Function1`.

A test should pin down these cases with a fake `Call`, or a mock server returning controlled responses:
- status "TRUE" and "true" give true
- "false" gives false
- a non-2xx response gives false
- a successful response with no body gives false
- a network failure gives false
- `cancel()` before any delete does not throw
- `cancel()` after a delete cancels the pending call